When an Amazon bid is requested for a banner, the maximum banner height is tracked in dp, but elsewhere it is treated as pixels. On high-density screens the banner container ends up too short and clips the ad. The tracked maximum should be a pixel value that matches the bid's real on-screen height.

Right now, after each DTBAdRequest is created, maxHeight grows to at least size.height by way of coerceAtLeast. size.height is the dp height from the Amazon slot; it also builds the DTBAdSize. The old comment reads maxHeight as though it shared those units. The rest of the class probably uses maxHeight as a pixel measure, and its starting value of 150 looks like pixels too. So on any screen denser than 1, a 90 dp bid raises maxHeight only to 90, when it should be 90 times the density. That probably reserves too little space.

My fix is to convert the bid height with AppLovinSdkUtils.dpToPx(activity, size.height) before the comparison. DTBAdSize keeps the raw dp values, because Amazon expects dp. The "only grows" rule stays, and I'm updating the comment to work through density 3, where a 90 dp bid gives 270 px. I still need to check how maxHeight is used later. A test should pin down that maxHeight is the larger of its old value and the bid's height converted to pixels.